Home's map shows battery stations as pins, but none of the tests can tap a pin. So nothing checks that tapping a station's pin, for example Shivajinagar Hub, opens that station's bike list with the station's name in the toolbar. That path is a main way guests reach bikes. The test scripts need a step for tapping a map pin by its title, and a test that covers this flow.

The step player in Start takes taps, rows, typing, back, menus, dialogs, pushes and so on. It throws "unknown step" for anything it doesn't know, and it has no way to act on a Google map. StationsTest already checks the battery point list and directions, and assertShows apparently prints markers as "(marker) TITLE lat,lng". So the pins are visible to the tests, but a test cannot interact with them. A real tap on a map is handled inside GoogleMap, so clicking a view won't work under Robolectric. I'll add a "marker TITLE" step. It takes the rest of the line as the title, because titles have spaces. It then finds the SupportMapFragments on screen through the support fragment manager, recursing into child managers and skipping fragments whose views aren't shown. For each map it pulls the map shadow and calls the recorded marker-click listener with the marker whose title matches, then settles.

It iterates over a copy of the markers, since the listener may change them. If no marker matches, or the map has no listener, the step fails with the screen dump rather than passing quietly. The doc comment listing steps also needs the new word. The test starts Home as a guest and asserts both pins show. It then taps Shivajinagar Hub and checks that the current activity is BikeList and that tvToolbarTitle reads the station's name.